If the user leaves the profile screen before the profile update request comes back, the callback still tries to dismiss the loader and show an alert through a fragment that is no longer attached. This can crash or misbehave. A late response should leave the UI alone, but a successful update should still refresh the cached profile.

ProfileUpdateCallback currently handles every outcome by dismissing the loader and calling AppGlobals.showAlert with fragment.getActivity() and fragment.getString(...). Network responses arrive asynchronously. If the fragment has been detached by then, getString has no context to resolve against and getActivity returns null, so the alert path probably throws or does nothing useful. The loader belonged to a screen that is already gone. So in onNetworkFailure, onParseFailure and onSuccess I return early when fragment.getContext() is null, before touching the loader or showing anything.

onSuccess needs care. Writing "profile_json" into preferences from fragment.user is real state, not UI, and the server has already accepted the update. I keep that write before the detach check so the cache stays in sync even when the screen is gone. The loader dismissal moves below the check.

I could cancel the call when the fragment is destroyed, but that would lose the cache update on success. The guard is simpler.

Tests should cover three cases. A detached fragment gets no alert and no exception for either failure path. A detached success still updates the preference. An attached fragment behaves as it does today.